The data-binding classes across the me, recommend and put modules mark their view fields, factory returns and parameters with annotations whose names are unclear (u7aa6, u4e91), and they get the default binding component from an equally unclear call, u536b_2.冯(). Nobody reading these classes can tell what is guaranteed non-null, what may be null, or where the component comes from, and lint and the IDE cannot check the contracts. Please make these bindings state their nullability and default component through the standard AndroidX data-binding and annotation APIs. Inflating and binding must behave exactly as they do now.

ExtractBalanceBinding is an abstract ViewDataBinding holding final fields for the views of me_activity_extract_balance: the keyboard digit TextViews, inputRmbNum, titleBarQuestion, withdrawText and others. Each field is set once in the constructor. The class has the usual six static factories. Three deprecated ones call ViewDataBinding.inflateInternal or bind with an explicit component. The other three inflate/bind overloads forward to them and pass u536b_2.冯() as the component. Everything is annotated with @u7aa6 or @u4e91, which come from packages under u94b1.

The problem is readability, not behaviour. Where the annotations sit tells me what they mean. @u7aa6 is on every view field, on every inflate return type, and on the LayoutInflater and View parameters. @u4e91 is only on the optional ViewGroup root and on the Object component. So u7aa6 is probably a non-null marker and u4e91 a nullable one. The comments say u536b_2.冯() is what "fills in" the component, which points to it being the default-component lookup from DataBindingUtil. Because these names say nothing, lint and the IDE probably do not treat them as nullability annotations, so the contracts go unchecked.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I will put @NonNull where @u7aa6 was and @Nullable where @u4e91 was. The default component will come from DataBindingUtil.getDefaultComponent(), and the inline comments will say so. I could also wrap the old names in thin aliases, or write an extra helper of my own, but that keeps an indirection nobody can follow. These binding classes already build on ViewDataBinding, so using DataBindingUtil directly is the natural choice. The inflateInternal calls, the layout ids, the cast in bind and the order of the fields and constructor arguments all stay exactly as they are, so runtime behaviour should not change as long as the replacement lookup returns what the old one did. That equivalence is the one thing I am inferring rather than reading. I still need to check it against what u536b_2.冯() actually does before I drop it.

There are edge cases. bind(View) and the deprecated bind(View, Object) have no return annotation today, and I will leave them that way, because a cast of a bind result should not be promised non-null. The deprecated overloads stay @Deprecated and keep their signatures, so existing callers still compile. Some sibling classes write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified instead of importing it. That is fine either way, but I will import it in this file to match the others in the me module.

The same swap applies to FblHotKeyBinding in recommend, FilterCapsuleBinding in put, PutPageRightBinding in me, and the other bindings that use these imports. After that I want to search the whole project for any remaining u94b1.u94b1 or u94b1.u97e9 references. Whether those packages can then be deleted still needs a look, since code outside the bindings may use them. The androidx.annotation dependency also has to be reachable from each module. It probably is already through the data-binding setup, but I should confirm it in the build files.

Compiling every affected module is the first check. A test should then inflate ExtractBalanceBinding with a real LayoutInflater, with and without a parent, and assert that every @NonNull field is populated and the root is attached only when attachToRoot is true. It should also call bind on a view inflated from me_activity_extract_balance and get the same binding type back. A small case that sets a default component through DataBindingUtil and checks that the no-component overloads pass it through would confirm the new lookup matches the old path.